The third-party login view no longer matches the code around it. The presenter, the view contract it implements, the CNG login dialog and the loading dialog have all been renamed or reworked elsewhere, so this view calls methods and a dialog type that no longer exist, and the project does not build. The WeChat, Weibo, QQ and CNG login entries should work as before: the same buttons are enabled and disabled, the same dialog opens and closes, and the activity finishes at the same points. The view only needs to line up with the current APIs.

Right now OtherLoginView builds a ThirdPartyLoginPresenterImpl and calls presenter.start() on it after the layout is inflated and bound. Taps on the WeChat, Weibo and QQ entries call presenter.login with the matching SHARE_MEDIA value and the isClosedActivity flag. A tap on the CNG entry creates a ShareDialog, hands it the flag and the presenter, and shows it. The view also implements the presenter's callbacks: enableLoginButtons, disableLoginButtons, resetShareDialog, closeActivity and dismissShareDialog. It hides its loading dialog through dismissLoading. Those names belong to APIs that have since changed, and that is why the file no longer compiles.

On the presenter side, start becomes init and login becomes authorize, with the same arguments. The CNG dialog is now CngLoginDialog in the person activity package, so I import it and change the type of the shareDialog field. Its setters are setRememberPassword and setLoginListener, and I pass them the same isClosedActivity flag and the presenter. The name setRememberPassword doesn't clearly describe closing the activity. I should check that CngLoginDialog really uses that value to decide whether to finish, because otherwise the CNG path behaves differently from the other three. The loading dialog's dismiss method is now dismissDialog.

The view contract, which is probably StateView judging by the import, now uses generic state-view names. I implement them by keeping each old body, except that the dialog's reset call becomes enableLoginButton, and moving it under its new name. The body that enables the entries goes into showErrorView, the one that disables them into hideErrorView, resetting the CNG dialog into showEmptyView, finishing the activity into hideEmptyView, and dismissing the dialog into refreshView. The new names say nothing about what these methods do. So I need to confirm in ThirdPartyLoginPresenterImpl that each call site now calls the method whose body matches its old intent. Otherwise the presenter could end up finishing the activity where it meant to re-enable buttons. I could rename things inside this view or add adapter methods instead, but the contract is fixed by the other files, and the override annotations already force the names to match. Moving the bodies is the smallest correct step. I also update the comments so they refer to init, showEmptyView and refreshView instead of the old names.

The edge cases stay as they were. The shareDialog field is still null until the CNG entry has been tapped once, so showEmptyView and refreshView will throw if the presenter calls them before that. The comment above the CNG case describes this, and I'm not changing it here. The existing enable body calls setBaselineAligned(true) on linlayout_login_bo rather than setClickable(true). That looks like an existing slip that I carry over unchanged. It deserves a separate look so the Weibo entry is re-enabled properly. The disable path keeps its null checks, so it can still run after unbinding has cleared the bound fields. The loading-dialog guard on isFinishing also stays the same.

Beyond this file, I need to look at every other implementer of the view contract, at the presenter's calls into it, and at anything else that used ShareDialog or dismissLoading. Any of those that weren't updated will break the build in the same way.

A test should check that each entry tap reaches presenter.authorize with the right SHARE_MEDIA value and flag, and that the CNG tap creates and shows a CngLoginDialog with the flag and the listener set. It should also check that each contract callback leaves the buttons, the dialog and the activity in the state the old names described. In particular, hideEmptyView should finish the activity, and hideErrorView should disable the entries without crashing once the fields are cleared.